Posting a review and posting a visit each have their own request class, and the two are nearly identical: same body fields, same auth header, same error toast, differing only in the endpoint and one field name. Any fix to one has to be copied to the other. I want a single shared implementation, with both requests behaving exactly as they do today.

Today ReviewRequest and VisitRequest each build a JSON body with "_id", "userid" and one more field ("review" or "visit"), then POST it to api/user/review or api/user/visit. Each attaches the token from Me as the Authorization header, logs the reply, and shows the error string in a toast on failure. The only differences are the last field name and the path segment, and in both classes those are the same word. So I can hand ReviewRequest a protected constructor that takes a "kind" and use that one word as both the body key and the URL suffix. The public four-argument constructor passes "review". VisitRequest becomes a thin subclass that calls super with "visit". The stored field is renamed from review to value, since it now holds either one.

I prefer this to pulling out a third abstract base class because it is smaller, and existing ReviewRequest callers keep the same public API. The constructor is protected so that only subclasses and code in the same package can pass any kind string they like. Callers of VisitRequest should need no changes, but that is worth a quick check. A test should confirm that each class still posts to the same URL as before, with the same body keys and values and the same Authorization header.